ImageUtils.rotateImage takes a width and a height, but the picture it puts on the view always comes out 100 by 300 before turning, whatever sizes the caller passes. Screens that ask for another size get a wrongly sized image. The rotated picture should match the width and height the caller gives. The view should still be centred.

The current test calls rotateImage with 0 and 0 for the size. It still gets a bitmap 100 wide and 300 tall at angle 0, and 300 by 100 after a 90 degree turn. So the method probably scales to a fixed 100 by 300 and ignores its last two arguments. The fix is to scale the decoded drawable to the width and height passed in, then apply the rotation matrix as it does now. The ScaleType.CENTER setting stays as it is.

I will use two unequal values, 60 and 200, in the test. With those, a swapped width and height shows up, and so does a rotation that does not swap the sides. At 90 degrees the bitmap must be 200 wide and 60 high, and at 0 degrees it must be 60 wide. Callers that now pass 0 or placeholder sizes need a look. Scaling to a zero size would probably fail instead of quietly giving 100 by 300. Each call site should pass the size it really wants.